The capture controls provider builds its flows through helpers with unclear names: pg.e.H0, pg.e.V0, pg.e.K, o9.e.q, and the sharing policy g5.f_2.y. A reader cannot tell from the constructor which flows are shared, how sharing starts, or what happens to the state before it reaches the views. The same helpers appear in the capture view model, session controller, device discovery and exposure processor. The constructor should state the standard coroutine and lifecycle operations it relies on, so the code can be reviewed and maintained. Behaviour must not change.

Today the constructor does four things. It shares the session-derived FlowTransform with index 8 in the fragment scope only for its side effect. It shares the capture mode, wrapped in a SuspendBlockAdapter, and the zoom flow, with index 10. It then turns the index-11 transform into captureControlsState. The three shares go through pg.e.H0 with the policy g5.f_2.y, and the last flow passes through pg.e.V0, pg.e.K and o9.e.q. Working out what each helper does means reading them one by one.

My plan is to call the real operations directly. H0 with that policy becomes FlowKt.shareIn with SharingStarted.Companion.getEagerly() and an explicit replay of 0. V0 becomes transformLatest. In this file K becomes filterNotNull; in the other files H becomes distinctUntilChanged, so I must not mix those two up. o9.e.q becomes FlowLiveDataConversions.asLiveData. Only the call sites change, not the helpers' own definitions. That is why replay is written as 0 every time: it has to match what H0 probably defaulted to. A different replay would change what late collectors see, because an eager share with replay 0 hands nothing to a collector that subscribes after an emission.

Several things need checking. The casts to SharedFlow and CoroutineLiveData must still hold for the values shareIn and asLiveData return. The null-filtering step matters most here, because CameraSessionSetup yields null for inactive sessions, and the LiveData must still skip those nulls. The same rewrite has to be applied in CaptureControlsViewModel, CameraSessionController, DeviceDiscovery and ExposureFlowProcessor. Once nothing calls the old helpers, they can probably go. A test should check that captureControlsState never emits null, that captureModeFlow and zoomFlow start without a collector, and that a late collector gets no replayed value.